In ComplianceChecker, the code that builds the embedded ICC output-intent stream still gets its filter objects from the old FilterEncoder class and TransformFactory. The filter API has moved elsewhere, so this method needs to use the current entry points. The goal is for the file to compile against the new layout while producing the same four-component profile stream.

Right now the method creates a LazyStream over the document tables and sets "N" to 4, since the embedded profile has four colour components. It then makes a FilterEncoder with argument 2 and a ByteTransform from TransformFactory.create(2). FilterEncoder and TransformFactory both come from app.pdf.engine packages, which the rest of the codebase is probably moving away from. The fix is to take the encoder as a Filter from FilterChain.createFilter(2) and the ByteTransform from PdfUtil.createFilter(2). Those are the entry points the project now seems to use. I am keeping the argument 2 in both calls so the chosen filter kind should not change. I still need to check that both factories really map 2 to the same filter kind as before.

The only imports that change are the two classes I replace and the new ones I bring in. Later code in the method uses the encoder and the transform, probably to compress the profile bytes. I need to check that Filter exposes every method the old FilterEncoder did, or that code will not compile. A test should load a known profile by name. It should then check that the output-intent stream has N equal to 4 and carries the same filter and decoded bytes as before.